The real-time tracking test and several checkout and restaurant tests import a helper from the account test package just to wait for a condition on the main looper. Non-account tests shouldn't depend on account-specific test steps. The shared wait belongs with the general app test helpers.

Today RealTimeTest imports com.zennovel.activities.account.AccountRun only to call AccountRun.waitFor while the bike marker slides to each new driver position. That waitFor is generic. It polls a Callable<Boolean>, sleeping 20 ms and idling the main looper by 20 ms each round, and throws an AssertionError after 20000 ms. Nothing in it is about accounts. The same dependency on AccountRun.waitFor shows up in ManageAddressActivityTest, RestaurantCategoriesTest and RestuarantDetailsListScreenTest. I'm moving the method unchanged into AppRun, which every one of these tests already imports.

I could leave a delegating copy in AccountRun, but then there would be two entry points for one behaviour. Instead I'm deleting it there, along with its now-unused ShadowLooper, Callable and TimeUnit imports. Every caller switches to AppRun.waitFor. RealTimeTest also drops its AccountRun import, since waitFor was probably its only use. The timeout, the polling interval and the exception wrapping all stay the same, so the marker-position assertions should behave exactly as before. Nothing new needs testing. The existing tests still have to compile and still wait the same way.